In the production list holder, the helper called when an input field takes focus is named as if it turns the soft keyboard off. Its documentation and use say it turns the keyboard on when the field gets focus. The name misleads anyone reading or changing the focus code, so it should say what the helper actually does.

When the holder prepares an EditText, it makes the field focusable, requests focus, and calls disableShowInput. It then asks the InputMethodManager to show the keyboard with SHOW_IMPLICIT. The helper's doc comment says it calls setShowSoftInputOnFocus(true) by reflection and swallows any failure, leaving the field with its default behaviour. So the helper turns on keyboard-on-focus, and the name "disable" says the opposite. A reader could easily "fix" it into a real disable and break keyboard entry.

I am only renaming it to enableShowInputOnFocus and updating the one call site in this method. Behaviour stays the same, including silently ignoring reflection failures. Because the method is public, I still need to look for other callers in the project, although probably there are none. No behavioural test is needed. The build compiling, and focus still bringing up the keyboard, is enough.